The editor test helpers fall short for the next round of UI tests. Each editor opening restarts the app from scratch, so a test cannot leave the editor and come back to it inside the same running app. The main-looper wait does not let the editor's slightly delayed steps finish. Taps can only land on the centre of the label. There is also no way to use the object tools beside a selection, or to pick a list row by position. Tests need to drive the editor the way a user does, from a started app through Home.

Today openFromHome calls AppHost.prepare() and AppHost.launch() and keeps the launcher as an ActivityController of any Activity. It then builds its own WebResourceRequest for the url and passes it to the shadow WebView client's shouldOverrideUrlLoading. Finally it picks the EditLabelActivity intent out of the launcher's started activities. Every call redoes the whole start. That breaks the guidance check in EditorGuardTest: after the tutorial is dismissed, it reopens the editor with openNewLabel, which runs prepare() again. Probably that resets the state the test has just changed, so I need to confirm what prepare() clears.

I will split the helper in two. openFromHome starts the app through the first-run screens to Home with AppHost.startToHome() and stores the result. I type the launcher as ActivityController<LauncherActivity>, because Home is what the helper expects; I still need to check that startToHome returns exactly that. A new fromHome(url) only follows a link in the page of the app that is already started. The guard test can then destroy its first editor and call fromHome("besmp://EditLabel") on the same launcher. The hand-made request becomes AppHost.followLink(web, url), so link following lives in one place beside the start code. I still need to check that followLink goes through the same WebView client as before. The lastClick reset stays, because the tap guard's static time still fights the fresh clock in each test.

idle() currently calls plain idle() on the main looper, which runs only tasks that are already due. The editor posts some steps 100 ms later, so they never run and the assertions read stale state. I could add a separate longer wait only where it is needed, but every click helper already ends in idle(), so changing idle() itself covers them all. I will make it idleFor 300 ms. That leaves room past the 100 ms delay without skipping over real timing. The catch is that anything posted further out than that still won't run. The font test's size steps may be sensitive to this, and it now steps down twice before stepping up.

For taps, tapLabelCenter is fixed at the middle. I will generalise it to tapAt(lx, ly) in label-view coordinates, still sent through the horizontal scroll view with scrollX subtracted so scrolled labels work. tapLabel(fx) taps a fraction of the length at half height, and tapLabelCenter becomes tapLabel(0.5f). tapObject maps the centre of the object's objRect with document.canvas.lPtoDPPoint, then scales it by the editor's currentZoomScale. That field is private, so I read it by reflection. If it is ever renamed, the lookup throws rather than tapping the wrong spot, which I prefer.

arrange(type) searches the shown views for an ArrangeObjectViewItem whose info.type matches and clicks its item_image_button. If none is found, it fails with the view tree in the message, which makes a missing tool easy to diagnose. The small click(view, id) helper used for this is private and takes a view rather than an editor controller, so it does not clash with the existing click(id). chooseAt(listId, pos) clicks a row by index for lists whose row text is not stable, such as the width choices. It shares the performItemClick-then-idle ending with chooseInList.

The new label-settings test should pin down the main behaviour. It sets a fixed length of 2 and checks labelLength within a tolerance. It checks that choosing row 0 under Width changes labelWidth, and that tapping Direction flips direction. The guard test should prove the guidance stays hidden when the editor is reopened in the same app.